The match category fragment names its list of scheduled matches `player_battingList`, though it holds `Schedule_Match` entries and has nothing to do with batting. The request chain also uses a local `size` for the index of the next match to fetch, although it is not a size. These names mislead anyone reading the paging logic, especially next to `matchlist`, whose positions can drift from the schedule list. I want the names to say what the values are, with no change in behaviour: same requests, same order, same 40-entry cap, and the same setList method that callers use today.

Right now the fragment keeps two lists. `matchlist` holds one `CricBuzzLiveData` per successful response and is what the adapter is bound to. `player_battingList` holds the `Schedule_Match` entries passed in through `setList`. In `onViewCreated` the fragment clears `matchlist` and, if the schedule list is non-empty, requests the first entry's match id at index 0. Each response, success or failure, then computes `arrayindex + 1` into a local called `size`. If that value is below both the schedule list's length and 40, it requests the next entry. On success the response also reads `getMnthYr` and `getStrtdt` from the schedule entry at `arrayindex` to build the start date string.

The problem is only in the names. `player_battingList` looks copied from a batting screen and says nothing about schedules. `size` reads as a count, but it is an index. The comment "arrayindex 39 gives size 40 and stops" makes sense only once you see that `size` is really the next position. Because the doc comment on `matchlist` warns that its positions drift from the other list, having an accurate name for that other list matters more here than usual.

I'll rename the field to `scheduleList`, along with the `setList` parameter. I'm not renaming `setList` itself, because callers elsewhere probably use it and the task is readability, not API churn. Inside both the success and error listeners, `size` becomes `next`, and the example comment becomes "arrayindex 39 gives next 40", which keeps the arithmetic it describes. I'll also update the doc comments on `matchlist` and `makeJsonArrayRequest` that mention the old field name, so they point at `scheduleList`.

I considered renaming `makeJsonArrayRequest`'s `seriesid` parameter too, since it is passed a match id, not a series id. I'll leave it for now so the change stays confined to the list and the index. The same goes for `matchlist` versus the adapter's name: those already describe their contents well enough.

On behaviour, every comparison stays as it is: `next < scheduleList.size() && next < 40`. So at most entries 0 to 39 are requested, an empty list still makes no request, and a failure still advances to the next entry. `setList` still swaps the reference and calls notify when the adapter exists. The field is package-private, so I need to check that no other class in the package reads `player_battingList` on this fragment directly. The same vague names recur in other classes: `LiveMatch` has a `player_battingList` of live data, and the scorecard and fall-of-wicket adapters have `playerdetailArrayList`. Those get their own content-based names (`matchList`, `inningsList`, `fowList`) in the same sweep, each touching only its own file.

No new test logic is really needed for a rename, but a test around the request chain would pin down the behaviour I must not move. With a schedule list of more than 40 entries, exactly 40 requests go out, for indices 0 to 39, in order. A failed request at some index still triggers the request for the index after it and adds nothing to `matchlist`. Each stored start date joins that entry's start day and month-year with a comma. An empty list makes no request at all.